In the choose-delivery outlet list, a row for an outlet with no thumbnail can show the store image of some other outlet, because recycled rows keep their old picture. Outlets without a thumbnail should show an empty image, so users never see the wrong store's picture.

Right now `bind` in `ChooseDeliveryViewHolder` starts a Picasso load into `ivStoreType` only when `t.thumbnail` is not null or empty. Otherwise it does nothing to the view. Since the view holder is reused, `ivStoreType` keeps whatever drawable the previous item left there. A Picasso request from an earlier bind may also still be in flight and land on the view after the rebind. That is how a thumbnail-less outlet ends up showing someone else's image.

In the empty case I'll cancel any pending request on `ivStoreType` and then set its drawable to null. Clearing the drawable without cancelling would leave the race open, so I need both. Loading a placeholder would also work, but nothing in the code points to an existing placeholder resource, and an empty view is the plain, expected result. I also need to update the comment above the check, which currently describes the old keep-the-image behaviour.

A test should bind an item that has a thumbnail, rebind the same holder with a null thumbnail, and then bind one with an empty thumbnail. After each of the last two binds it should assert that `ivStoreType` has no drawable.